The card search screen is hard to read and maintain. Its reactive search pipeline, its API calls and its subscription bookkeeping go through short, unclear type and method names, so nobody can tell at a glance what debounces, what switches threads or what gets unsubscribed. It also calls string, toast and permission-tip helpers that the rest of the app is moving away from. The screen should read in the standard reactive-library vocabulary and use the same shared helpers as the other activities. Search, delete, save-to-contacts and the permission-denied tip must behave exactly as they do now.

Right now the activity builds its search from a text-watcher source. It calls a factory `k` on `pl.c_2`, then `l(300, TimeUnit.MILLISECONDS, sl.a_2.b())`, then `R` with a `tl.f_2` function, and finally `L` with an `i_2` subscriber. Inside the function, `searchObservable(keyword)` is chained through `Q(xl.a_2.c())` and `C(sl.a_2.b())`. The delete, list and detail calls end in `O(onNext, onError)`. The handles are `j_2`, and they go into a `b_2` through `a(...)`. Reading the shape and the comments, this is plainly RxJava 1. `k` is create, `l` is a 300 ms debounce on the main thread, `R` is switchMap, `Q`/`C` are subscribeOn io and observeOn main, `L`/`O` are subscribe, `j_2` is Subscription and `b_2` is CompositeSubscription. The problem is that nothing in the file says so, and the neighbouring activities are getting the same cleanup.

I'll write each of these out under its real name: `rx.Observable.create`, `debounce`, `switchMap` with `rx.functions.Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The fields and locals become `Subscription` and `CompositeSubscription`, with `add` in place of `a`. `searchObservable` becomes an `Observable.OnSubscribe` whose `call` takes a `Subscriber`, and it keeps the `isUnsubscribed()` guard. The permission request on `bg.c_2` still uses `n(...)`, and its result still reads `resp.b` and `resp.c`. I only rename the terminal `N` to `subscribe`, because that is the subscribe call and that class isn't part of this pass. The other approach would be to wrap the unclear API in local helpers. That would add a layer instead of removing confusion, and the other activities go straight to the library names, so I'll match them.

The helper calls move too. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty` in `onSearchClick`, the editor-action handler and `filterCardsByKeyword`. `ActivityUtils.showToast(this, ...)` becomes `ToastUtils.show(this, ...)` in the delete result and after saving contacts. `PermissionUtils.showPermissionTip` becomes `showPermissionDenied`. I still need to check that `ToastUtils` has a `(Context, String)` overload and that `showPermissionDenied` exists with the same meaning and arguments. The single-argument `ToastUtils.show` is already used here. The unused `ActivityUtils` and `StringUtils2` imports go.

The behaviour that has to survive is subtle in a few places. The debounce must stay at 300 ms on the main thread so that fast typing collapses into one search. switchMap, not flatMap, is what drops a stale keyword's result when a newer keyword arrives. Mixing them up would let an old list overwrite a newer one. An empty keyword still returns the full `cards` list. `toUpperCase` still runs before filtering so that the keyword matches the stored pinyin. The permission branch still loads details only when `resp.b` is true, and still shows the tip only when `resp.c` is false. Every API subscription must still land in `subscriptions`, so that whatever clears it on teardown (probably `onDestroy`) keeps covering them. `searchSubscription` also needs to be released there; I'll check that.

Beyond this file, the same renames are happening in the main activity, the fast-news detail screen and the card group details screen. In those files `RxBus`/`RxSchedulers`, `Logger` and `StringUtils` come from `com.lanlenix.utils`. I should confirm that nothing else in the project still depends on the old helper names before anyone removes them, but removal isn't part of this step.

A test should type several keywords inside the 300 ms window and check that the adapter is replaced once, with the last keyword's filtered list. It should check that a slow earlier search can't replace a later result, that an empty keyword yields every card, and that deleting a card shows the success toast, reloads the list and sets `CardHomeActivity.needRefreshCards`. It should also check that a denied permission with `resp.c` false shows the denial tip, and that destroying the activity unsubscribes the pending calls.